The resources list screen misbehaves on a few ordinary paths. Coming back to it by back press, when the list screen is made anew and has no wait dialog of its own, can crash once the refetch finishes. A refetch refills the lists the visible rows read while those rows can still be drawn, so a row can read a half-filled list. If the server cannot be reached, the wait never ends and nothing tells the user why. The screen should survive returning to it, always show a consistent list, and report a failed fetch with a clear message.

In `handler`, message 0 dismisses `pd` only when `flag_resources` is set, and otherwise sets the flag. The fetch in `getAllResources` probably resets the flag itself, so the flag no longer says whether this screen showed a dialog. A list screen made anew on the way back has no `pd`, and `pd.dismiss()` then throws. I will branch on `pd != null` instead, since the dialog itself is the real evidence. Message 1 already sits in a try/catch, but an unguarded `pd.dismiss()` there throws before the toast and swallows the message. Guarding it the same way lets the toast show. Keeping the `flag_resources=true` else-branch as it is means the rest of the flag logic stays unchanged.

The fetch thread clears `title` and `description` and refills them in place while the rows read them on the UI thread. Locking would also be needed on every adapter read, so I will build fresh `new_title` and `new_description` lists off the main thread and swap the field references inside `runOnUiThread`. That runnable is queued before `handler.sendEmptyMessage(0)` on the same main looper, so the swap lands before `Refreshlistview()` redraws the rows. `title` and `description` must be assignable `ArrayList<String>` fields for this to work. I also still need to check that `Refreshlistview` makes its adapter read the new lists rather than holding the old ones.

The catch block currently only prints the stack trace, so a network failure leaves the wait dialog up for good. I will set `response_message` to a "could not be fetched, check your connection" text and send message 1, which reuses the failure path. Tests should cover several cases. Back navigation to a fresh list screen should not crash. A refetch answered before a row is drawn should end with only the new titles. A stopped server should produce the connection toast with no list.